The saved-status screens for the business folder locate files in two inconsistent ways. The grid reads a hard-coded "/storage/emulated/0/Download/StatusSaver_GT_Business/". The RecyclerView list in getStatus instead climbs four parent levels above the app's external files directory. On devices or profiles where shared storage is not at /storage/emulated/0, or where the app directory layout differs, the grid can come up empty or the two views can disagree. Both views should find the saved business statuses under the device's real shared storage root.

Right now the grid list is built twice from a literal path. Once is at setup and once in the refresh path, where list.clear() runs and imageReader is then called on "/storage/emulated/0/Download/StatusSaver_GT_Business/". getStatus gets its root a different way. It wraps context.getExternalFilesDir(null).getParent() in a File, then takes getParent three more times, and expects to land on /storage/emulated/0. That only works if the files dir sits at the usual depth. The literal path only works for user 0 on primary storage. Both are guesses at the same place.

I'll derive the root once, from Environment.getExternalStorageDirectory(), and use it in all three spots. The grid and getStatus then read the same folder by construction. I'm not fixing the literal path alone, because the parent-climbing chain stays fragile. It also calls getExternalFilesDir(null), which can return null. The Environment call is deprecated on newer API levels. The rest of the app still reads and writes plain File paths, though, so switching to the storage access framework or MediaStore is a larger change than this one.

The other fragments use the same two patterns: the parallel business one, the two "SavedAll" ones, and probably a few more. They need the same edit so every screen agrees, and the same import. Behaviour otherwise stays put. imageReader still recurses and keeps only .jpg and .mp4. getStatus still lists only the top folder and checks files != null before using it. A test should pin down two things. First, with shared storage at a non-default root, both the grid and the RecyclerView list contain the saved files. Second, a missing folder still yields an empty list and not a crash.